The click handlers for the search and submit buttons in the hot-positions second-level menu screen go through unclear single-letter wrappers (a_2.a, .c, .a, .b, b_2) instead of the readable RxBinding and RxJava API. Other activities are moving to the standard API. This screen should follow with the same behavior, so it can be read and maintained alongside the rest of the project.

Today initListener in PostClassifyAct wires mSearch and mSubmit through a_2.a(view), with .a(bindToLifecycle()) and .b(new b_2<Void>{ a(...) }). For mSubmit it also calls .c(1L, TimeUnit.SECONDS) before the lifecycle binding. Judging by the sibling activities I'm converting, a_2.a matches RxView.clicks, .c matches throttleFirst, .a matches compose and .b matches subscribe. The callback b_2 with method a matches Action1 with call. So I rewrite both chains in those terms and keep the order exactly: clicks, then the one-second throttleFirst for submit only, then compose(bindToLifecycle()), then subscribe. The search button stays unthrottled, as it is now. Moving the throttle after compose or adding one to search would quietly change behavior.

The imports change with it. com.a.a.b.a_2 and rx.b.b_2 go, and RxView and rx.functions.Action1 come in. I need to check that no other use of a_2 or b_2 remains in this file. Otherwise it won't compile. A quick manual check should confirm that search opens on every tap and that repeated submit taps within a second trigger submitPosts only once.